The search-result handler for the stock query still refers to the activity's members by their old names: the request client that holds the pending request, and the field passed to the resource lookup for the "choice_nostock" message. The activity and its worker are moving to new member names. This handler needs to follow so the code builds and behaves as it does now.

When a message arrives, the handler takes the activity's pending request only if it is non-null, in state 1, and a NewsList. It copies the request into queryRequest with MarketConfig.isRunning set around the copy, then clears the pending slot. With zero items it shows a short centred "choice_nostock" toast, and with one or more it goes on to the other branches. The worker runnable that feeds this handler already clears the same pending slot on timeout. Since the activity's request-client field is being renamed, every read and write here has to use the new name. That means the null check, the state and type tests, the cast, and the clearing.

The resource lookup changes too. Other callers pass a Resources object to MarketConfig.getResourceId, so the old context field was probably a misleading name for the same thing. I keep the logic as it is: the same condition order, clearing the slot before acting, toast duration 0 and gravity 17. A test should check that a non-NewsList or non-state-1 pending request is left alone. It should also check that an empty result still shows the toast and that a repeated message does nothing.